Several screens each use their own differently named insets listener (SystemBarsPaddingListener, ButtonBarInsetListener, NavigationInsetListener and others) to apply bottom padding on API 35 and above. They should all share one listener, so that edge-to-edge bottom padding behaves the same everywhere and is maintained in one place.

In BrandTestActivity, when Build.VERSION.SDK_INT is above 34, I attach a SystemBarsPaddingListener to normal_test_btn_layout so the buttons are not hidden under the system bars once edge-to-edge is enforced. LanguageActivity, TutorialActivity, WifiSearchActivity, BrandSearchWifiActivity, UniIrActivity and IrRemoteActivity do the same job, but each uses a listener class with its own name. The comments describe the same intent every time, so these classes are probably near-duplicates. Before I merge them I still need to check that each one really applies only the bottom inset as padding.

I am not changing the version gates or the target views. Each activity only swaps its import and the constructor call to app.remote.launch.BottomPaddingInsetsListener. BrandSearchWifiActivity's old listener is in app.remote.listeners, so its import moves to a different package. Once no code references the old listener classes, they can probably be deleted. A test on API 35 should check that each target view ends up with bottom padding equal to the system-bar inset and that its existing side padding is unchanged. A second test should confirm that nothing is applied on API 34.